The boolean passed to RequestTask.deliverRaw is named and documented as an error flag, but it actually marks the final delivery for a task. Related visitor callbacks have similarly confusing parameter names. Names and docs should say what the values mean, so nobody misreads streaming completion as failure.

Today deliverRaw returns early when there is no callback or the task is synchronous. Otherwise, when isError is true, it releases RequestManager's pending count and, under owner.taskLock, removes itself from owner.pendingTasks; the doc says it is also marked cancelled. When the flag is false it decodes header and body and stays registered. Nothing in that path looks at an error. The flag just says "this is the last call", and the same idea appears as the boolean in StreamVisitor.visitPairFlagged, where BatchSender's handler only wakes its worker on that final call. Calling it isError invites someone to add error handling there, or to pass false on a normal end and leave the task registered.

I'll rename the parameter to last and reword the javadoc, leaving the logic alone. Splitting it into two methods would be cleaner but would touch every caller for no change in behaviour. I'll also align the StreamVisitor, OffsetItemSource and BatchSender parameter names (response, request, status, last; stage, percent) so the boolean reads the same everywhere. I still need to check that callers pass true only on the final delivery. A test should confirm that last=true drops the task from pendingTasks and false keeps it.